The direct deposit settings fragment extends a special intermediate base class only so it can expose the test view-model store owner through a getter override. That setup is clumsy and unlike other testable fragments. The fragment should extend the common base fragment directly and satisfy the TestableFragment contract through its constructor property, with no change in behaviour for production or tests.

Today CSHDirectDepositSettingsFragment takes a private testVMStoreOwner in its constructor and extends CSHDirectDepositSettingsFragmentBase. It also overrides getTestVMStoreOwner() only to return that field. The vmStoreOwner() helper then uses the test owner when one is supplied and the fragment itself otherwise. The wrapper base class and the hand-written getter are boilerplate. They exist probably because TestableFragment declares the owner as a function, or because the base class was written in Java.

I plan to extend BaseFragment directly with the same layout resource and declare testVMStoreOwner as an override val in the constructor. That means TestableFragment has to expose it as a property, so I still need to check the interface and every other implementer, and then decide whether CSHDirectDepositSettingsFragmentBase can be deleted. Keeping the getter while switching bases would leave two routes to the same value. The edge case is the null default: in production nothing is passed, so vmStoreOwner() has to keep falling back to the fragment. A test should confirm that a supplied owner hosts the view model and that a fragment created without one still resolves its own.